The back-press registry hands out its dispatcher through getScope(), but the type it returns has a generic, coroutine-like name that hides its job. I want the type named for what it does, back navigation, so callers and tests can dispatch a back press through the registry and rely on it.

Today addCallback wraps the observer in an OnBackCallback and adds it to the owner's list. It calls g(false) on it, then passes it with getScope() to the static CoroutineScope2.o. It also hooks a LifecycleEventHandler into the lifecycle and stores a closeable registration that detaches that handler again. getScope() reads lazyScope, casts its value to ScopeHolder and returns the holder's scope field. Neither CoroutineScope2 nor ScopeHolder says anything about back dispatch. I plan to rename them to NavigationDispatcher and DispatcherScope rather than keep the old names alongside an alias, because an alias would leave two names for one thing. The registration logic stays as it is.

Every reference to the two types has to follow, including whatever initialises lazyScope, and that still needs a look. A test should pin down three things. Before ON_START, dispatching back runs the fallback. After ON_START, the handler gets the back and the fallback count does not change. After ON_STOP and ON_DESTROY, the owner's callbacks are empty.